StudentListActivity calls helpers whose names say nothing: StringUtils.a and ListUtils.a for emptiness checks, MyApplication.a().a(int) to show a message, and apiClient.send for requests. Even the comments have to repeat these letters. Related screens are moving to readable names for the same helpers, so this activity should use that vocabulary too. The code should read clearly and stay consistent across the app. How it behaves must not change: it still closes early, shows the same messages, and sends the same requests with the same flags.

Right now onCreate reads the class id from the intent extra "StudentListActivity.CLASS_ID" and calls finish() when StringUtils.a rejects it. confirmDeleteStudents shows message 2131362026 through MyApplication.a().a and returns when ListUtils.a is true for the selected ids. downloadStudentList shows 2131362209 and then sends DownloadStudentListRequest. loadStudents and deleteStudents go through apiClient.send. The logic is fine. The trouble is that the single-letter names hide what each call does. The javadoc and inline comments have to echo "ListUtils.a" and "StringUtils.a", which tells a reader nothing.

The other screens being updated alongside this one use StringUtils.isEmpty, ListUtils.isEmpty, MyApplication.getInstance(), a toast method that takes a resource id, and apiClient.startRequest. So I'll switch to exactly those names rather than invent local wrappers or new helpers. Wrappers would just add a second vocabulary. I'll also update the two comments so they name the same methods the code calls. The message resource ids, the response classes, the handlers and the boolean flag on each request stay as they are. That means false for the download and the list load, and true for the delete.

This only works if the utility classes, the application class and the API client expose these names with the same behavior the old ones had. I still need to look at those definitions, and at any other callers of the old names, so nothing is left pointing at a method that no longer exists. A test should pin down four things. An empty class id finishes before any request goes out. An empty selection shows the message and skips the dialog. The download shows its message and then makes the request with the false flag. Deleting still passes the true flag.